Tidy two small spots in the creative inventory screen mixin. The page-button repositioning helper and the bottom-row tab Y-offset handler each hold a value in a throwaway local variable that is used only once. Inline these values so the code reads more directly, with behaviour unchanged.

In harmonize$repositionPageButtons, topPos is copied from this.topPos only to compute targetY as topPos + 8 and is never read again. leftPos, by contrast, is probably used later in the method, so I leave it alone. In the tab Y handler, the bottom-row branch stores getImageHeight() from the AbstractContainerScreenMixinAccessor cast in h, then passes h + 13 + yOffset to cir.setReturnValue. Both locals add names without adding meaning. I inline each one: targetY becomes this.topPos + 8, and the return value uses the accessor call directly.

The results are identical. Each field or accessor is read once at the same point as before. The top-row branch returning -11 + yOffset stays as it is. Nothing else needs changing. No new test is needed, but existing behaviour should still put the page buttons at topPos + 8 and bottom tabs at imageHeight + 13 + yOffset.